The result-building helper in the compute fragments is called `speakCurrent`, but it only adds ResultRow entries to `items`; nothing is spoken. The misleading name makes the calculators harder to read and maintain. The helper should get a name that describes what it does, applied consistently in every fragment.

In Factorial, `speakCurrent` adds the input row "a" and the digit-count row "b" (BigInteger) to `items`. It is called once from `onViewCreated`, after `d` is set to zero, and again at the end of the calculation. The name suggests text-to-speech, but the method only builds result rows. The same private helper exists in BinomialCalculator, CatalanCalculator, PowerCalc, CullenNumber, FermatNumber, NumberSequence, BellNumberCalculator and PrimeCalculator. I'll rename it to `addResultRows` everywhere so the name matches the behaviour across all fragments, rather than fixing Factorial alone.

This is purely a rename. Row contents, the order of calls and the zero initialisation before the first call all stay as they are. Because the method is private, each file changes on its own, and I need to update every call site. That includes NumberSequence's `onInputsReset` and comments that mention the old name, such as the one in BellNumberCalculator. No behaviour should change, so existing result-row tests should still pass. A compile of the whole project is the main check that no call site was missed.